Saved current weather loses its sunrise and sunset. After a city's weather is saved or updated and read back, the sun times come back unset. Day/night decisions then fall back to a fixed daytime window instead of the city's real sun times, so icons and backgrounds can show day after sunset or night after sunrise. Stored sun times should read back as the same instants that were saved, whether the row was first inserted or later updated. A missing sun time should stay missing rather than becoming text.

In CurrentDAO both save() and update() write SUNRISE and SUNSET from the Dates on the Weather. save() uses String.valueOf(date) and update() uses date + "". Both produce Date.toString() text such as a weekday, month and zone string. A null date becomes the literal "null". The comment in save() says the two paths only agree with each other. Weather turns text into a Date with dateFromSeconds, which parses epoch seconds and returns null for anything that is not a number. The read path probably goes through setSunrise and setSunset, so every stored sun time reads back as null. TimeUtils.isDayTime then skips the sunrise/sunset comparison and uses its hour-of-day fallback.

I plan a small private helper, shared by save() and update(), that writes date.getTime() / 1000 as text and passes null through as a real null. That keeps the column TEXT, matching what the read side parses. Changing the reader to parse Date.toString() would depend on locale and time-zone formatting, so I don't want that. The seconds form is also what the server already gives. Dropping milliseconds doesn't matter here because the comparison is by minute of day.

Rows already written in the old text form still read back null until update() rewrites them. That is acceptable because current weather is refreshed regularly, though a migration could be worth a look. I should check that nothing else reads these columns expecting the old text.

A test should save a Weather with known sunrise and sunset, read it back, and get equal Dates to the second. The same should hold after update(). A null sunrise should store SQL NULL and read back as null.